The VIP center screen builds its three rows (user time, price options, pay) with bare numeric item types 1, 2 and 3, each held in a throwaway local variable. A reader has to remember which number means which row, and any other place that keys on these numbers can drift out of sync. The row types should have readable names shared by every user, with no change in behaviour.

In itinView, VIPActivity reads the "data" bundle from the intent and, on each price-list emission, builds a list of VIPMultiItemBean rows. Type 1 gets the VIP time (0 when there is no bundle), type 2 gets vipPriceBeans, and type 3 is the pay row. Then it sets a fresh LinearLayoutManager and adapter. The numbers mean nothing at the call site. The adapter probably switches on the same values to choose layouts, so a typo on either side would fail quietly. I will add named type constants on VIPMultiItemBean: TYPE_USER, TYPE_VIP_PRICE and TYPE_PAY. I'll use them here and add each row inline instead of through multiItemBean, multiItemBean2 and multiItemBean3. I'll also drop the separate Intent local, since it is used only once. An enum would be stricter, but the multi-item adapter pattern expects plain int item types, so constants fit better.

The constants must keep the values 1, 2 and 3. The order stays fixed (time, price, pay), the null-bundle fallback to 0 stays, and rebuilding the adapter on every emission stays too. The adapter and any other code that uses these literals still need a look so they can switch to the constants. A test should check that the list holds three items with item types TYPE_USER, TYPE_VIP_PRICE and TYPE_PAY in that order, and that the time is 0 when the bundle is missing.